ObservableScrollView refers to the Kotlin null-check helper through an unclear package name, h.u.d, and a cryptic method c. Its two-argument constructor also runs a statement before calling super, which Java does not allow. The class should compile and read clearly. The standard Kotlin Intrinsics API should be used, as elsewhere in the project.

Right now ObservableScrollView imports Intrinsics from h.u.d and calls Intrinsics.c on the context in the (Context, AttributeSet) constructor and on the MotionEvent in dispatchTouchEvent. In the constructor that call comes before super(context, attrs). Java requires the super call to be the first statement, so this does not compile. The cryptic names also hide that these are plain parameter null checks. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and to real library names, so I'm doing the same here for consistency. I'm keeping the checks rather than dropping them, so a null still fails loudly with the parameter name.

In the constructor, I'm moving the check after super. A null context is therefore checked only after NestedScrollView's constructor has already run. Probably that constructor throws first anyway, so the message may differ, but non-null behaviour is unchanged. The dispatchTouchEvent logic and its switch on action codes stay the same. A test should construct the view with attrs and dispatch down and move events, checking that the callback still receives the same distances.